Two problems in the update manager. First, after the version check finds outdated data and starts the follow-up downloads, the manager stops listening to the network controller straight away, and again after the first result arrives. Results from the other requests still in flight are therefore missed, and listeners are never told those updates finished. Second, app-version comparison treats versions like "1.10" versus "1.9" wrongly, because it squashes them into a single number. Updates should be reported reliably, and the update prompt should appear exactly when the server version is really newer.

In the version-check branch, the code unregisters `sInstance` from `mNetworkController` before it even sends the requests in `mVersionUpdates`. The callback for individual update results also unregisters as soon as any one result comes back. So when several update types are requested, at most the first reply reaches us. My fix is to keep a `mRunningUpdates` collection that I fill with `mVersionUpdates` when I dispatch them. I unregister right away only when nothing needs updating. In the result branch, I unregister only once `mRunningUpdates` is empty. That branch must therefore remove each finished type from `mRunningUpdates` before it checks emptiness, and I still need to confirm it does. I also need to declare and initialise the field. Failed requests have to be removed too, or the listener stays registered for good.

Going by the comment I'm replacing, `checkAppUpdate` drops the first dot, pads the shorter string with zeros and compares the results as numbers (`newV > oldV`). That breaks when parts have different widths, for example 1.10 against 1.9. I'd rather compare part by part than patch the padding. The new helper splits both strings on dots, parses each part as an int, treats missing parts as 0, and returns at the first part that differs. If parsing fails before a differing part is found, it returns false, so a server string that is malformed up to its first differing part never triggers the prompt. The old `newV`/`oldV` computation probably becomes dead code. I can remove it later, but for now I only swap the condition and update the comment.

Tests should cover 1.10 vs 1.9 (newer), 1.9 vs 1.10 (not newer), 1.2 vs 1.2.0 (equal, so not newer), 2 vs 1.9.9 (newer), and non-numeric input (false). For the listener, a test should check that it stays registered until the last of several dispatched updates reports back.